TopActivity registers for and listens to the theme-colour-changed notification using the bare number 12289, both in onCreate and in its handler's switch. Nobody reading it can tell what 12289 means, and it can silently drift from what senders post. The activity should use the shared, named identifier for that notification.

Right now onCreate calls mNotificationCenter.addNotification(12289) and addListener(12289, mHandler), and mHandler's handleMessage switches on msg.what with case 12289 to call onThemeChanged(). Three copies of a literal carry the meaning "theme colour changed", and the only hint is the nearby comment about the theme-change notification. If the value posted by whoever changes the theme (probably via ThemeCenter) ever differs, this activity stops refreshing with no compile error. A local constant inside TopActivity would only move the duplication. Instead I'll import the project's shared Notifications class from com.cylelor.xiaofang.notification and use Notifications.COLOR_CHANGED in all three places, so sender and receiver agree through one definition.

Because COLOR_CHANGED has to serve as a switch case label, it must be a compile-time constant int. I still need to check that it is declared that way and that its value equals 12289, so behaviour stays identical. Other places that still post or listen with the literal should probably be switched over too, but that needs a search. A test would post COLOR_CHANGED through the notification center and assert onThemeChanged runs.